The static helper on LruCache that queues JS5 file requests is called addSpawn, and its parameters are named low, mode2, level, group, flags and spawnType. None of these names describe what the method does. It builds a request keyed by archive and group, records the owning archive, the expected CRC and a byte of extra data, and places it on an urgent or normal queue. Every call site in Js5Archive and Js5Request reads as if it spawned game objects. Give the method and its parameters names that match what it does, and keep its behaviour unchanged, so the cache-loading code is easier to follow.

Today addSpawn takes low, mode2, level, group, flags, spawnType and immediate. The body forms a key as (level << 16) + low. It returns early if urgentQueued already holds that key. When immediate is set, or the normal pending list has no matching entry, it builds a Js5Request and sets expectedCrc from flags, owner from group and extraBytes from spawnType. It then inserts the request either into urgentQueued, which bumps loadState, or into the ring and reusableBuffer. So level is the archive id, low is the group, group is the owning Js5Archive and flags is a CRC. The callers in Js5Archive confirm this: they pass the group or archiveId, then archiveId or 255, then this, then a CRC from groupCrcs or indexCrc. I plan to rename the method to requestFile and the parameters to group, check, archive, owner, expectedCrc and extraBytes. The local variable becomes request, and the key comment now describes the archive and group.

I am not restructuring or merging this into another method. The point is readability with identical behaviour, so I keep the parameter order and every call argument exactly as they are. I also keep the "jb.C(...)" text in the exception wrapper unchanged and only swap in the new variable names, so the wrapped messages print the same values as before. The check parameter still feeds findFirstWithKey as check + 21 and reusableBuffer.add as check + 3, and it still triggers tryWalk(-19) when it is not 1. I am not sure what it means semantically, so it gets a neutral name.

Every caller has to move to the new name: the seven sites in Js5Archive, the one in Js5Request, and the call and comment inside LruCache's cleanup path that runs when check != -17. A search for addSpawn afterwards should come back empty. Because this is a pure rename, the test to rely on is that the project compiles and that requests are still keyed and queued as before. For example, an index request for an archive should still produce the key (255 << 16) + archiveId on urgentQueued.